Several parts of the app read start-up settings from the shared class registry that it does not hold yet. These are the skin model whose skins are offered, a few feature switches set when the app starts, the bottom bar height and some small counters and text. As a result, code such as the hot-firm check and the home navigation fragment cannot read them. The registry should carry these values with sensible defaults, readable from both Kotlin and Java, so that start-up configuration can set them in one place.

Today the registry object only holds class slots such as extraPageClass that are filled in at start. Other code now depends on more than classes. The firm status checker's isHotFirm reads showFlag when deciding whether an officially recommended firm still shows its hot tag. NavHomeFragmentC waits for a bottom bar height. The skin list is built from the sealed subclasses of a configurable skin model. Because no home exists for these values, I am putting them on the same object, since start-up configuration (app.res.configure) already writes its choices there. A separate config object would only split that one injection point.

The defaults have to be harmless. Every switch starts false and the count starts at 0. The text starts empty, and skinStyle defaults to SkinStyle::class, so the sealed skins (Dark and the rest) stay available. The bar height is a nullable Int that stays null until it is set, so "not known yet" is kept apart from a real value, and the fragment can wait on that. Java callers probably use is-style and get-style accessors. For the boolean properties that also get an explicit getAuxFlagE-style function, I rename the generated getter with @get:JvmName to an is-name, which avoids a JVM signature clash. auxFlagV0 keeps its own getter because its helper is named getAuxFlag. auxFlagW0 also gets a plain function of the same name, which Kotlin allows next to the property.

Other callers still need checking to make sure they use these names. A test should pin the defaults: false, 0, null, an empty string and SkinStyle::class. It should also check that subclasses() on the default model lists the sealed skins, that each one can be created through instance(), and that the renamed getters resolve from Java.